The golem forge marks itself changed whenever any of its nine inventory slots changes. During catch-up it can produce up to 100 items in one go, so this repeats many times in a single tick. The forge should still save output and progress reliably, without the redundant marking.

Right now the inventory `ItemStackHandler` overrides `onContentsChanged` to call `m_6596_()` on the forge for every slot change. The server tick also sets `lastSavedTime` and calls `m_6596_()` unconditionally. According to the comment, that happens on every tick, including ones that exit early because of redstone or a full inventory. The per-slot call therefore adds nothing for persistence. During catch-up, though, `produceItem()` can run up to `Math.min(cyclesMissed, 100)` times, and each insertion marks the forge changed again. I'll make the handler a plain `new ItemStackHandler(9)` and rely on the tick-level mark.

I'll also expand the comment so it's clear the tick's `m_6596_()` is what saves output and progress with the chunk. That way nobody removes it thinking it only covers `lastSavedTime`. I still need to check that every tick path, including the early returns, really reaches that call. I also need to check that nothing depends on an immediate mark when a slot changes, such as comparator output or menu sync. A test should change the inventory through extraction and through production, save and reload the chunk, and confirm the contents persist.